HomeRulesTest runs under Robolectric but starts the app's own Application class, which drags in unrelated app startup work. That can slow or break these tests. The tests should run against a plain Android Application so they check only the home rules logic.

HomeRulesTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment. It has no Config annotation, so Robolectric builds whatever Application the manifest declares and runs its onCreate before each test. That app class probably sets up SDKs, dependency injection or other global state that these tests don't need. Such setup can fail or behave unpredictably in a JVM test. The tests only use UnitPreferences, payment-method models and static config, so a bare context is enough.

The smallest fix is a class-level @Config(application = android.app.Application.class), which makes Robolectric create the framework Application instead. I'm choosing this over a custom test Application subclass or a global robolectric.properties, because it keeps the scope to this one class and adds no new files. The only risk is that the tests quietly depend on something the real app's onCreate sets up. The existing assertions will show that. They should still pass without any change to their logic.